The glow-gate helper class that every phase-glow renderer and layer calls is named with a stray numeric suffix, which makes it read like a one-off and is awkward to reference. Give it a plain, descriptive name. The glow-suppression behaviour must not change anywhere it is used.

Every phase-glow path asks the same helper, EonGlowGate269.glowing(entity), and skips its shell or overlay while it reports true. In this renderer it gates the `phase` flag, which ignores flick and then feeds the early return alongside fuse and death. The helper reflectively calls isCurrentlyGlowing(), caches the lookup per class, and falls back to false. Its name carries the 269 suffix, which says nothing about what the class does. I am renaming the class to EonGlowGate. I am keeping its body, cache and constant as they are, so only references change.

Every caller has to follow: imports and call sites in this renderer, the other GeoRenderers, the fully qualified use in JiranAbominationRenderer, VoidPhaseGlowLayer, and comments that name the class. The swallow tag string in the helper is probably worth updating too. Other callers may exist, so I still need a project-wide search for leftover references to the old name. Compiling is the real check. A quick test that glowing() still returns false for an object without the method would pin down that behaviour is unchanged.